The abstract audio recording source uses two unclear names. One is a field called audioType2, which holds the audio type the chunks are actually labelled with. That type can differ from the requested one when an unsupported sample rate falls back to 16000. The other is a parameter called recc in the buffer-size helper, which is really the requested buffer size. Both names force readers to reverse-engineer their meaning. I want them renamed so the fallback handling and the buffer-size logic read clearly, with no change in behaviour.

In its start path, the class asserts PCM_16 encoding and then stores the incoming audioType in a field named audioType2. If the requested sample rate is unsupported, the same branch sets sampleRate to 16000 and replaces audioType2 with a new AudioType built from the original encoding and that rate. Later, the read path uses audioType2 three times. It converts sample counts to milliseconds, first to back-date startTime on the first read and then to compute each chunk's start time. It also passes audioType2 to createChunk. So this field is the type the recording really runs at, which is not always the type the caller asked for. The name "audioType2" hides that difference and sits right next to a parameter called audioType, which invites confusion about which one to use.

I'm renaming it recordingType. The name says it describes what the recorder actually produces, and it makes it obvious why chunks are labelled with it instead of the argument. I considered removing the field and reusing the audioType parameter after adjusting it. That doesn't work, because the read path runs after start returns and needs the stored value. A name in the style of "effective" would also fit, but recordingType matches the surrounding vocabulary of recorder and recording.

getBufferSize takes a parameter recc and returns it when the minimum can't be queried (ERROR or ERROR_BAD_VALUE), or when the minimum is not larger than it. Otherwise it returns the minimum. The comment above the call already talks about the "requested buffer", so requestedSize is the natural name. Every use of each renamed identifier has to change together: the field declaration, the assignments in start and in the fallback branch, and the three uses in the read path. The parameter and its three uses in getBufferSize change the same way. Both are private, so nothing outside the class should need edits, though a quick search for audioType2 across the project is cheap insurance.

This is a pure rename, so no behaviour changes. Any existing tests on chunk timestamps and fallback labelling should keep passing as they are. If coverage is missing, one worthwhile test would request an unsupported rate and check that the chunks carry 16000 and that their timestamps advance by samples converted at that rate.